Layout parameters across the view code are written as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The intent should read directly from the code, so the named layout constants should be used and the explanatory comments dropped.

In TicketViewHolder the ticket card gets its layout params from new ViewGroup.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, so the card fills the row width and sizes to its content. The magic numbers only make sense because of that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Behaviour is unchanged, since those constants are exactly -1 and -2. I'll trim the comment to the part that still adds meaning: the card fills the row and sizes to its content.

The same pattern shows up in the banner, reservation, header, menu row, party, spot, congestion and questionnaire views, so I'm converting all of them together. That includes the typed subclasses LinearLayout, FrameLayout and RecyclerView.LayoutParams, and the bare -1 next to weights or pixel heights. Any file newly using the ViewGroup constants needs the import. HomeMenuView is one example. Because the values are identical, no test should see a difference. Existing layout behaviour is simply kept.